In the relative timestamp display, today's times and "昨天" (yesterday) times appear in a different time format than intended. They should use the other time format the class already defines, so they match the rest of the app. Older dates are unaffected.

In this branch of TimeUtil, a timestamp at or after the start-of-day reference (currentTime) is shown as time only. One less than DAY * 1000L before it gets the "昨天 " prefix. Anything older uses FORMAT_DATE_TIME_SHORT2. The first two cases both format with FORMAT_TIME, and that is the wrong pattern here. I don't have its exact pattern text in front of me, so I need to check it against FORMAT_TIME2, which is the format the display should use.

The fix is to switch both time-only calls in this branch to FORMAT_TIME2. Changing FORMAT_TIME itself would probably affect other callers, so I'm leaving it alone. Its other uses in the project still need a quick look to confirm nothing else expects this behavior. The comparisons and the older-date branch stay as they are.

A test should pin down three things. A timestamp at exactly currentTime takes the time-only path with FORMAT_TIME2. One just under a day earlier gets "昨天 " plus FORMAT_TIME2. One at DAY * 1000L or more earlier falls back to FORMAT_DATE_TIME_SHORT2.